When a scenario script calls a subroutine, the return does not bring execution back to the caller. In TheAssassins, choosing SIGNAL from a unit's menu should run the scenario's BONUS routine, award 5 victory points, and leave the player's turn running so menus keep working. Instead the game thread fails at the return, and the turn stops taking keys. Every return form, plain or conditional, needs to restore the caller's code and position so scenario routines can be used.

In `mainThread`, the plain return (0x50) and the six conditional returns (0x1dd to 0x1e2) all unwind a call frame the same way. They first pop an `Integer` into `parameterbase`, then pop an `int[]` into `codebuffer`. The frame probably gets pushed by the subroutine call at 0x51 and by any other call paths: first the caller's `parameterbase`, then its `codebuffer`. I still need to check every push to confirm that order. If it holds, the top of the stack is the `int[]`. The first cast to `Integer` then throws a ClassCastException, which kills the game thread at the first routine that returns.

I will fix this at the pops. I could reverse the push order instead, but the pops are seven near-identical copies and the call side may have more than one push site. Keeping whatever push order already exists means touching only the unwinding code. Each return will pop `codebuffer` first and `parameterbase` second. All seven copies must change together, or one condition code would still crash. Two things stay as they are. A return with no pending call still ends in EmptyStackException, as the comment says. A conditional return whose condition (`boolreg`, `larged`, `smalld`, or their combinations) is false pops nothing.

A test should play a real turn and choose SIGNAL. It should check that the team's VictoryPoints go to 5 and that the turn thread is still alive and still answering menu keys afterward. The key-sending helper should fail if the game does not come back to wait for a key within 20 seconds. Otherwise a dead game thread would only show up as a silent timeout and a confusing later assertion.